The recommend feed screen has fallen out of step with the rest of the app. The header layouts and the pet-owner row have new view names. The home media response now carries the recommended users and the paging token under different names. The flow helper's method for the visible range is also named differently. As a result, the fragment no longer builds. It should build again and behave exactly as before: scroll-driven playback still runs in portrait only, the header still shows each user's avatar, name and verified badge, and paging still passes the right token to the next request.

Right now the fragment does three related things. It drives video playback from the scroll listener, calling flowHelper.onScroll with the first and last visible positions and their difference, and only when not in landscape. It loads home media pages and stores data.getData().getLastId() into lastId for the next request. When the response carries users, it builds a header that inflates HomeRecommendHeaderBinding through inflateWithParent. It adds one PetOwnerItemBinding per user into wrapLayout, loads item.getAvatar() into avatar, sets nameText from getNickname(), and shows selectedIcon when getAuthStatus() is 2.

Those names no longer line up with what the fragment depends on. The comment above the lastId assignment already says the next HomeMediaApi call sends it through setNextToken, so the response field is now the next token and not a "last id". The user list is exposed as getList(). Each entry describes the target user through getToAvatar() and getToNickname(); I read "to" as the followed or recommended user, probably, and should confirm that in the bean. The row views are now ivAvatar, tvName and ivSelected, the header container is llWrap, and the header binding is created with the standard inflate(inflater, parent, attach). Other screens such as the user home and circle management screens are moving to the same naming, so this fragment is catching up.

The header block appears three times, once in each load path, nearly word for word. Pulling it into one helper method is tempting. I am keeping the fix to renames for now, because the three copies sit in slightly different spots relative to header removal and the lastId assignment. In one path lastId is set before the header is built, and in the others after. Merging them risks a change in ordering that I don't want bundled with a rename. The logic stays as it is: the null and emptiness check on the list, the click listener on each row, the authStatus 2 check, the error drawable, and the circle crop. The scroll handler still guards on !landscape and passes the same four arguments to updateVisibleRange.

For edge cases, the header guard checks data.getData() for null, but the lastId assignment and adapter.addData call getData() directly. I am not touching that. I do need to be sure getNextToken() returns the same type lastId holds, and that an empty or missing token on the last page still behaves as the old lastId did. I also need to be sure getToAvatar() may be null or empty without breaking ImageLoader; the error drawable should cover a failed load, but this still needs a look.

Elsewhere, I have to check that the bean, the flow helper, and both layout files really expose these names. That means getList, getNextToken, getToAvatar, getToNickname, updateVisibleRange, llWrap, ivAvatar, tvName and ivSelected. I also need to check that the HomeRecommendHeaderBinding inflate overload with a parent and attach flag exists. Any other screens using the old header or row names will need the same treatment.

A test should pin down several things. The token from one response must be what the following request sends. The header must render one row per list entry, with the target user's avatar and nickname, and show the badge only when authStatus is 2. Rotating to landscape must stop play-selection updates while scrolling, and portrait must still trigger them.